The withdrawal screen validates the UPI ID the user enters, but nothing yet asks the backend to pay out the referral cash balance. The user should be able to submit a UPI ID, name and state and have their whole current balance requested as a withdrawal. On success they should get a confirmation with the amount, see their updated totals, and have the UPI details remembered for next time. On failure they should see an error.

The UPI details fragment already observes several streams on ReferralViewModel. It treats rewardsDataLiveData as UpiDetails, sharedLiveData as a String confirmation, loadingLiveData as the progress flag, and rewardsDataErrorLiveData as a toast message. UpiCollectViewModel only checks the VPA format and posts the trimmed ID. The fragment's comment says nothing is saved until that success fires. So the referral view model needs an entry point that takes the UPI ID, full name and state and makes the withdrawal call. I take the amount from the logged-in user's rewardsData.currentBalance and fall back to 0 when there is none. The request goes through the rewards service on the io scheduler, and the results are delivered on the main thread, following the pattern the view model probably uses elsewhere.

On success I save the details with the model-level saveUpiDetails. I call it fully qualified, to set it apart from my member function of the same name. I then write the returned RewardsData totals onto the user and persist them with saveDataToPreference. Finally I emit the details on rewardsDataLiveData, so the fragment switches to its saved view, and a "Withdrawal of ₹amount requested" message. Saving only after success keeps a failed attempt from prefilling the form. Both paths must clear the loading flag. Tests should check both: on success the details are stored, the totals are updated and the message carries the amount; on failure only the error message from NetworkUtils.errorBodyFor is posted.